ItemSliderView's capacity reporting is awkward to hook into. The field takes an AmplitudesCapacityListener, a class from the app's recording-edit code, while setListener accepts a CapacityHandler. Callers such as the split screen's histogram have to depend on that app class to learn how many bars fit. The widget should accept one plain callback type that any caller can supply.

Right now ItemSliderView keeps its capacityListener typed as AmplitudesCapacityListener. In updateValues it calls onCapacityChanged(getItemCount()) on it after every size change. Yet setListener takes a CapacityHandler and assigns it straight to that field, so the two types must be tied together somehow, and the widget package imports app.recording.edit. I want a small interface, CapacityObserver in the capacity package, with a single onCapacityChanged(int). The field, the local in updateValues and the setListener parameter all use it, and both old imports go away. I'm choosing a single-method interface over a Kotlin function type because that lets Kotlin callers pass a SAM lambda, which is what the split histogram's setCapacityListener extension needs.

The null check in updateValues stays, so an unset listener is still fine. Every caller that passes a CapacityHandler or AmplitudesCapacityListener needs a look. AmplitudesCapacityListener probably has to implement CapacityObserver to keep forwarding to the view model. A test should check that a size change reports getItemCount() to an observer set through setListener.